Several Robolectric tests simulate a person pulling a list down by each reaching into SwipeRefreshLayout's private "mListener" in its own way: some through raw java.lang.reflect, one through ReflectionHelpers. The hack should live in one shared place that all test suites can use. Then it reads the same everywhere, and a library change needs one fix.

Today MeSettingsTest fires the refresh with ReflectionHelpers.getField on the layout's "mListener" and calls onRefresh. BillListTest and TodoTest each open-code a getDeclaredField/setAccessible dance, which also forces "throws Exception" on their methods. DoorsTestBase has a pull helper, but it is package-level and only reachable from its own package, so the other suites never use it. I'll move pull into ServerTestBase as a public static method built on ReflectionHelpers, which throws nothing checked. Then I'll drop the DoorsTestBase copy.

In MeSettingsTest this means calling pull on the casted main_srl_view and removing the now-unused ReflectionHelpers import. BillListTest and TodoTest switch to pull too and lose their Field imports. BillListTest's test can also drop its throws clause. Other callers of the old DoorsTestBase pull probably resolve to the inherited one, but that still needs a check. Behaviour must not change: each test should still see the refreshed rows or toast after idling the looper.